The money-input text watcher in EditMoneyText uses throwaway local names like text1 and text2 for intermediate values. That makes the leading-dot and leading-zero handling hard to follow. Give these locals descriptive names, with no change in how input is handled.

Inside the text-change handling of EditMoneyText, two temporaries carry meaning that their names hide. The first holds the whole text trimmed of characters at or below a space, and is compared with "." so that a lone dot turns into "0." with the cursor at position 2. The second holds the single character at index 1, after a leading "0". When that character is not a dot, the text is cut back to its first character with the cursor at 1. I'll call these trimmed and afterZero, because each name then says what the check is about.

This is a rename only. The trim predicate, the substring bounds, the comparisons, setText and setSelection all stay exactly as they are. Since both names are local to the handler, no other code should depend on them. Tests should still confirm that "." becomes "0." and that "0" followed by a non-dot is cut back to "0".